When a message is added to the mail memo, the mail body can end up one byte over the 2500-byte GBK limit before it is split, because the message's trailing line break is not counted. Mails should never pass 2500 bytes of content before splitting.

In Mailer, each message's GBK byte length is added to the memo's length and compared against 2500. When the total passes that, I cut the message at 2500 minus len_memo, append that part plus a newline, and carry the rest into the next mail. The trouble is that a message that doesn't trigger the split still gets a line break appended, and that byte isn't counted. So a memo can reach exactly 2500 bytes plus the newline, one byte past the limit, without any split. The fix is to count that one byte in the condition: split when len_memo + len_msg + 1 exceeds 2500.

I'd rather adjust the check than change the cut length len0. The split branch still makes its part 2500 minus len_memo bytes, and it appends its own newline on top, as the comment says the marker does. Edge cases I want a test to pin down: a message that lands the memo exactly on 2500 bytes with its newline stays whole, and one that would land on 2501 now splits. The GBK cut can also fall in the middle of a two-byte character. That is unchanged, but it still needs a look.